The tooltip code calls the tooltip library through short, unclear names: the tooltip type is `a_2`, builders are filled by setting single-letter fields, and tooltips are shown, dismissed and queried through methods like `a()`, `b()` and `c()`. On top of that sit small in-house wrapper interfaces and classes that hide which library type is really in play. Nobody can tell what a tooltip is configured to do without cross-referencing. The tooltip code should use the libraries' own readable types, listeners and builder methods, and the dismissal behaviour should stay exactly as it is today.

Right now `CallbackDispatcher` implements a `DismissListener` interface whose `onDismiss` receives an `io.github.douglasjunior.androidSimpleTooltip.a_2`. It casts `target` to `TooltipController`. It removes `layoutListener` from the anchor's `ViewTreeObserver`, but only when that observer is still alive. It forwards to `dismissListener` unless `dismissed` is set. The logic is sound, but every name around it is unclear. The same goes for the other tooltip sites: `ChangingTextView` and `StreamLiveChatView` set `builder.h`, `builder.j` and `builder.x` and call `tooltip.b()` and `tooltip.a()`, which gives no hint of meaning.

Patching comments onto the unclear names is not the fix. I want the code to use the library's own surface: `SimpleTooltip` as the tooltip type and `SimpleTooltip.OnDismissListener` as the listener. Builders get fluent calls such as `anchorView`, `gravity`, `backgroundColor`, `dismissOnInsideTouch`, `dismissOnOutsideTouch`, `contentView(view, 0)`, `showArrow` and `build()`. Tooltips get `isShowing()`, `dismiss()` and `show()`. On the Kotlin side, the sephiroth `Tooltip.Callback` and `Tooltip.TooltipView` types replace `TooltipCallback` and `TooltipView`.

The controller the dispatcher casts to becomes `com.obbevio.view.tooltip.TaggedTooltipBuilder`, and its fields get names that say what they hold: `globalLayoutListener` and `dismissedByUser`. `BrowseGridFragment` then holds a `TaggedTooltipBuilder` in `gpsTooltip`, created through `TaggedTooltipBuilder.createTitled`. `BrowseGridCallbacks` implements `SimpleTooltip.OnDismissListener` directly and still nulls that reference on dismiss. `MultiModeCallback.onTooltip` just takes the real type.

Behaviour must not drift. The `isAlive()` guard before `removeOnGlobalLayoutListener` stays. Once the observer has died it throws `IllegalStateException`, and a tooltip can be dismissed after its anchor's tree is gone. The `dismissedByUser` check must keep the same meaning as the old `dismissed` flag, so the outer `dismissListener` is not told a second time. Each builder call has to match the field it replaces. The old `f = 0` now goes in as the second argument of `contentView`. The old `p = true` is `showArrow(true)`. The boolean pair `b` and `c` maps to inside-touch and outside-touch dismissal. I should check that mapping against the library before trusting it, because a swapped pair would quietly change how tooltips close. The class comment warns that the runtime class of `target` must match the cast. So everything that builds a `CallbackDispatcher` for tooltip dismissal probably needs its `target` to become a `TaggedTooltipBuilder` as well, and I need to look at those places too.

A test should show three things. First, dismissing with a live observer removes `globalLayoutListener`. Second, dismissing with a dead observer does not throw. Third, the forwarded `onDismiss` fires exactly once when `dismissedByUser` is false and not at all when it is true. For the builders, a small check that the built tooltip keeps the gravity and touch-dismiss settings would catch a mis-mapped boolean.